The followed-games grid in the community block screen drifts from the user's real follow list. Each follow event tacks one more game on, an unfollow never takes one away, and repeated loads pile up duplicates until the user logs out. The grid should always show the current set of followed games, whichever screen the follow or unfollow happened on.

Today BlockFragment's event consumer wraps the incoming CommunityGameItemBean in a one-item list and passes it to showAttentionGames. That method only ever calls attentionGames.addAll. Only loginSuccess with a null user clears the list. So an unfollow event adds the game instead of dropping it, and a reload stacks a second copy on top of the first. The cause is that the grid is built up from events rather than taken from a load. I will make the consumer ask the presenter to reload through ((CommunityBlockPresenter) presenter).loadComments(1), which probably brings back the followed games along with the block data. I will also make showAttentionGames replace the list instead of appending to it. Adding or removing single items per event is the other way the code hints at, but the event does not clearly say whether it was a follow or an unfollow, so a fresh load is more reliable.

Inside showAttentionGames I copy the incoming list before I call clear. If a caller ever passes attentionGames itself, or a subList view of it, clearing first would empty the source. The cap stays the same: with 6 games held, the first 4 show through a subList view. AttentionPostFragment.showGames needs the same replacement. A test should check that a follow followed by an unfollow leaves the grid matching the loaded set, that two loads in a row do not duplicate games, and that the first four still show when six are held.